The argument resolver that supplies the authenticated user to controller methods keeps its collaborators in fields with misleading or cryptic names. The SessionCookieResolver lives in a field and constructor parameter called "userResolverService", and the ConfigurationSupportService is just "css". The MVC configuration that builds the resolver repeats the "userResolverService" name. Readers looking at the session lookup, the bearer-token fallback and the trusted-ticket check have to keep translating these names to the real types. Please give them names that match what they hold, with no change in behavior.

Right now the resolver stores a SessionCookieResolver as m_userResolverService and a ConfigurationSupportService as m_css. Both are set through an @Autowired constructor. In resolveArgument, requests to @RestApiMethod handlers resolve the user with getAuthenticatedUserFromRestApiRequest. All other requests use getAuthenticatedUserFromRequest(request, true). If neither finds a user, the code falls back to getAuthenticatedUserFromBearerAccessToken. Later, m_css.isTrustedTicketUnrestricted() decides whether a trusted session is rejected with InvalidSessionException. The problem is only naming. "userResolverService" suggests a service type that doesn't exist, and "css" reads like stylesheets. I'll name the fields, and the constructor parameters that feed them, after their types: m_sessionCookieResolver and m_configurationSupportService.

I could just add comments, or rename only the cryptic m_css. But the same misleading name also appears in the MvcConfig field that gets passed into this constructor. Matching names in both places makes the wiring easy to follow, so I'll rename the MvcConfig field to m_sessionCookieResolver as well. MvcConfig already calls its ConfigurationSupportService field m_configurationSupportService, so the resolver will match it. Nothing about the order of lookups, the null checks, the required() handling or the trusted-session condition changes. Every call site inside the class has to be updated together, because a missed one won't compile.

Related cleanups are being made at the same time. RestApiController probably should take its session cookie name from SessionCookieResolver.SESSION_COOKIE_NAME instead of the "workgroup_session_id" literal. OAuthAppService returns its token view models directly. None of this needs new tests. Existing tests that build the resolver positionally still compile. A useful check is that the REST path, the browser path, the bearer fallback and the trusted-session rejection behave exactly as before.